The 3925 realtime screen's click handlers for back, reconnect and start/stop subscribe through an unclear method name, D5, instead of the ordinary RxJava call. The wanted outcome is that these handlers read as normal RxJava subscriptions, matching the other device screens, without any change to what the buttons do.

In setListener, the fragment registers with EventBus and then attaches three handlers from rxClickById. The back icon finishes the activity. The connect-state icon, throttled at 1000L, posts "Device3925Activity.RE_CONNECT_3925_DEVICE". The start/stop icon, at 500L, posts "Device3925Activity.START_OR_STOP_3925_DEVICE". Each one is attached through D5, a name whose meaning is unclear. It is probably just the subscribe that takes a consumer, so anyone reading this has to guess.

I'll call subscribe directly and leave the lambdas, view ids, throttle values and event strings exactly as they are. The same rename is happening in the 3931 realtime and 8216 settings fragments and in GwUnPairDeviceActivity, so this one should follow. Calling subscribe assumes rxClickById returns a standard Observable, which I still need to confirm. The 8216 settings fragment still has one D5 call on the device-name row, so a project-wide search for leftovers is worth doing. Behaviour shouldn't change, so a test should only confirm that each icon still finishes the activity or posts its same event string.